The value-to-display method in ActDriver handles Integer, Long, Boolean and Byte with four separate branches that are identical: each marks the value updatable and returns its string form. I want these folded together so the method is shorter and easier to read, with no change in behavior.

Right now the method walks a chain of instanceof checks. For Integer, Long, Boolean and Byte it sets bCanUpdate to true and returns String.valueOf(oVal), the same body four times. String, Date, Text and Blob each need different handling (truncation plus escapeHtml, picTS, Text.getValue, the Blob bytes), so those stay as they are. The four matching branches can become one condition joined with ||. That keeps the flat style of the chain. A helper method or a set of classes would be heavier than this needs.

The order of the checks still matters. The joined check sits exactly where the four separate ones were, after String and before Date, and these types don't overlap, so every value takes the same branch it took before. Short, Float and Double fall through to the later checks just as they did before. A test should pin down that each of the four types returns its plain string form and sets bCanUpdate, and that a Date still leaves bCanUpdate unset.